When a screen is pushed onto the back stack, the screen underneath gets replaced and is rebuilt when the user goes back. Its state is lost on return, such as a loaded menu. Going back should show the previous screen exactly as it was left.

Today showScreen with addToBackStack calls replace on the container. That tears down the current fragment's view. On popBackStack the fragment manager recreates it, so anything the screen built at runtime is gone or has to load again. I want the lower screen kept alive, so I hide the fragment found by findFragmentById(container), if there is one, and add the new screen in the same transaction. Because the transaction goes on the back stack, popping it reverses both steps: the top screen is removed and the one below is shown again. I leave the non-back-stack branch alone, since it clears the stack and replaces as before.

The catch is that several screens now share the container. Their views all stay attached and only the lower ones are hidden, so activity.findViewById can match an id in a hidden screen. The test helper view() should look in topScreen()'s view first. Some screen assertions may also need waitUntil instead of an immediate check. A test should go back twice from a deep screen and check that the menu list on the revealed screen still reads the same entries.